Several Robolectric test classes for the launcher (HomeWidgetAddTest, AppMenuTest, StartMenuSearchTest, FileManagerHomeTest, HomeTest and probably others) each carry a private copy of the same "wait until a condition holds" loop. It sleeps, idles the main looper and gives up after a bound. The copies have already drifted: HomeTest allows about 20 seconds, while the others allow about 10. I want one shared wait that every test uses, so waiting for background loads behaves the same everywhere and can be tuned in one place. The tests must keep passing unchanged in what they assert.

Each of these test classes defines its own private static until(BooleanSupplier). The loop checks the condition, sleeps 50 ms and idles the main looper for 250 ms of shadow time. It gives up after 200 rounds, or 400 rounds in HomeTest, whose comment says 20 s at most, against 10 s in StartMenuSearchTest. When the bound runs out it returns quietly. Most callers then assert on the state they waited for, so a timeout shows up as an assertion failure instead of a hang. The loop exists because background executors post results back to the main looper in their own time, and a single settle() is not enough for widget binding, app list reloads or file listings.

The problem is duplication, and the drift that comes with it. Every new test class copies the loop along with the Looper, Duration and BooleanSupplier imports, and the bounds already disagree. LauncherBoot is the natural home for a shared version. Every one of these tests already calls LauncherBoot.settle(), and StartMenuSearchTest reads LauncherBoot.APPS, so a LauncherBoot.until next to settle() fits the existing helper. A JUnit rule or an abstract base class would also work. But the classes differ in runner setup and graphics mode, and a static helper needs no change to how they are declared.

The shared bound has to be at least as patient as the most patient copy. Otherwise HomeTest's waits, which were given 20 s, could start failing under load. A longer bound only slows a run that is already failing, so erring long is cheap. The helper should keep throwing InterruptedException, because the callers' test methods already declare it. It should also keep returning quietly on timeout, so that the assertions that follow stay the place that reports failure. AppMenuTest passes a lambda that catches exceptions from a database query, and that must still compile against the same BooleanSupplier shape.

In each test class, every call becomes LauncherBoot.until, the private helper goes, and the imports that only it used go too. That means java.time.Duration, java.util.function.BooleanSupplier and android.os.Looper, the last only where nothing else in the class needs it. The static shadowOf import stays wherever other code in the class still uses it. I also need to check the classes not yet touched for further copies. The tests themselves are the check: the widget add and reload flows, the start menu search, the file manager window and the app menu hide and pin flows should all pass with the shared wait.